The gamma and curve lookup-table code in DitherEngine is cluttered with casts that do nothing, such as casting an int to double right before dividing by a double literal, or casting Math.pow's result to double. This makes the arithmetic hard to read and review. I want these expressions simplified so the intent is clear, while every table value produced stays exactly the same.

The table builders compute values like idx times the 1/255 factor, i divided by 255.0, Math.pow of a normalized value raised to aGamma, and result times 255.0 plus 0.5 before narrowing to a byte. Almost every operand carries an explicit (double) cast that Java's numeric promotion already does. An int multiplied or divided by a double literal is promoted to double anyway. A float times 255.0 is already a double. Math.pow takes and returns double, so casting its arguments to double, whether aGamma is a float or a double, or casting its return value to double, changes nothing. The only conversions that matter are the narrowing ones: the (float) on the normalized value, on the pow result and on the spline value aYs[i], and the final (byte). I keep those. I do not touch the spline path, the x knot arrays or the rounding comment.

Because only widening casts go away, evaluation order and precision are the same. The fractional step stays in float where it was float and in double where it was double. A test should fill the byte table and the double result array from before and after for several gamma values, with flag both zero and non-zero, and compare every entry, including the endpoints 0 and 255, exactly.